The database service is hard to read and maintain because its public methods and internals use types and calls with unclear short names instead of the recognisable library APIs they stand for. Callers cannot tell what the concentrate queries return, what the purchase lookup takes, or how logging works. Neighbouring services are being moved onto the standard reactive, billing, query and logging APIs, and this service needs the same treatment so they fit together. Behaviour must stay the same: same results, same country filtering, same lazy brand check and the same log message.

Right now the service exposes signatures that say nothing. `queryLivestockConcentrates` and `isConcentrateAvailable` take a parameter typed `l_2` and finish by casting it to `f.a.u.d.d.a.a_2` and calling `b(...)`. `isConcentrateAllowedForCountry` and `getLivestockConcentrates` return `f.a.k_2`, built with `f.a.k_2.c(...)` or `new f.a.u.d.d.j_2<>(allowed)`. `getTransactionForPurchase` takes a `j_2` and calls `purchase.b()` to get the value it matches against `_purchaseToken`. The count in `isIngredientCheckedForLivestock` goes through `d.d.a.d.a.R`, and the missing-livestock-type warning goes through `m.a.a.d_5.b`. Nothing here is wrong in what it computes, but a reader cannot check it, and the services that consume these methods are moving to `io.reactivex.Single`, `retrofit2` and `timber.log.Timber`, so the types have to line up.

From how they are used, the mapping is clear. The callback parameter is the emitter passed into a single-value create call, and the `b(...)` call delivers the one result, so it becomes `SingleEmitter` with `onSuccess`. The creation call becomes `Single.create`, and the wrapper holding an already-known Boolean becomes `Single.just`. The purchase parameter is the billing library's `Purchase`, and the accessor used for the token match is `getPurchaseToken()`. The count select becomes `SQLite.selectCountOf`, and the log call becomes `Timber.w` with the same format string and arguments. Neighbouring files already use `timber.log.Timber`, which supports this choice.

I could replace every unclear name in the file at once, including the query builder types `o`, `f_2`, `p`, `n`, `h_2` and the `d.e.a.a.f.e` imports. I won't do that yet. Those calls (`.j()`, `.k()`, `.m(...)`, `e.j(...)`) run through every query method, and renaming them means checking each call against the real builder API, which is a larger and riskier job. Here I limit myself to what is visible at the public edges and to the three helpers used once, so callers get real types now and the query internals can follow separately.

The edge cases are about keeping the exact semantics. `isConcentrateAllowedForCountry` must still return true right away, with no query, for a null brand or "general". For any other brand it must still defer the query until subscription, which `Single.create` keeps. The explicit null check on `allowed` stays. `Single.just` also rejects null, so that is harmless. `_filterIngredientsByCountry` still runs before the emitter is completed in both callback methods, and availability is still "at least one ingredient left". The Timber call gets an explicit `Object[]` as its varargs, which fills the two placeholders just as before.

Other work comes with this change. Every caller of `getLivestockConcentrates`, `isConcentrateAllowedForCountry` and `getTransactionForPurchase` has to be moved to the new types. They probably already use `Single` in the services that are being migrated, but each one still needs a look. The raw `SingleEmitter` in the two query method signatures is untyped, which compiles and keeps the current shape. Adding generic parameters would be a tidy follow-up.

A test should pin down four things. First, the brand check returns true without touching the database for null and "general", and runs the lookup only on subscription for another brand, giving false when filtering removes every ingredient. Second, `getLivestockConcentrates` emits only country-allowed ingredients. Third, `getTransactionForPurchase` finds the stored transaction by its token. Fourth, `isIngredientCheckedForLivestock` still counts correctly for a given livestock and ingredient.